The downloaded-courseware screen, where users open or delete course files they have saved, still depends on the old storage, download and pull-to-refresh helpers. The rest of the app is moving to the renamed shared helpers, and this screen must move too so the old ones can be removed. It has to behave exactly as before: files already on disk must still be found, opened with the right app for their type, and deleted together with their database records only when the file deletion succeeds. Unsupported types must still show the "文件类型不支持" toast.

Today the screen builds each file's path by joining mParentPath with DownloadConfig.getRelativePath. deleteFile deletes that file through FileUtils.delete. Only when that succeeds does it read every CourseWareInfo row from the courseware database helper, which it gets with CourseWareDBHelper.create(AppGlobals.boxStore). For each row that matches on all three fields it cancels the download and deletes the row, and it does not stop at the first match. openFile maps the type string exactly and case-sensitively to an intent from FileIntentUtils: doc and docx share the Word intent, xls and xlsx share the Excel intent, and anything else shows the unsupported toast and yields null. getLocalDataList reads the same rows and passes them downstream.

Nothing is wrong with that logic. The problem is the dependencies. The helpers live in packages with unclear names like l4, m4 and e5, and the project is consolidating them under app.db, app.download and com.jalrenia.support. Other screens are already being moved; ChooseToDownloadCoursesActivity, for example, gets CourseVideoIntroDBHelper through getInstance on the same BoxStore. This screen needs the same move so the old classes can go away.

I will point the imports at the new locations and adapt each call to the new API. That means getInstance instead of create, the courseWareInfo property instead of getCourseWareInfo(), DownloadConfig.getFileName for the path, and the get…FileIntent functions on FileIntents. I could keep thin adapters in the old packages with the old names, but that would keep the very packages I want gone. The new helpers are small enough to call directly. The new CourseWareDBHelper builds a fresh instance on every getInstance call rather than caching one. That is fine here, because the field is a lazy delegate and the helper only wraps a box from the shared store. courseWareInfo returns box.all, a fresh list on each read, just as the loop and getLocalDataList need.

The main risk is the path. getFileName returns the name, a dot, and the type. Existing downloads only resolve if the old getRelativePath produced the same string relative to mParentPath. If it did not, users would see files they can neither open nor delete. I need to confirm that, and also check that mParentPath comes from something ending in a separator, as DownloadConfig.getParentDir does. A second change in behaviour comes from FileIntents returning null when the file does not exist. For a supported type, a missing file now produces a null intent without going through the else branch, so no toast is shown. I need to look at what openFile does with a null intent after the when. The type mapping itself stays the same: exact matches, doc/docx to the Word MIME type, xls/xlsx to Excel, and pptx still unsupported.

Beyond this file, PtrRefreshHandler now comes from com.jalrenia.support, so other users of the old e5 import will need the same change. The same goes for every remaining caller of the l4 and m4 helpers before those packages can be deleted. The FileProvider authority, the package name plus ".fileprovider", probably needs a matching manifest entry, and that still needs a look.

A test should check three things. First, deleting a courseware item removes the file at mParentPath plus name and type, and removes every matching database row only when the delete succeeds. Second, a failed delete leaves the rows untouched. Third, openFile returns the expected MIME type for each supported lowercase type and shows the toast for an uppercase "PDF".